When a shop's district list is empty instead of null, the favourites screen crashes while reading the minimum order price. So do the cart and product item views. An empty list should be handled the same way as a missing one: the minimum order counts as 0 and nothing crashes.

In the favourites fragment, minOrder is read from the first cart's shop, through districts?.get(0)?.minOrderPrice, and falls back to 0F. The safe-call chain only covers a null list. If the backend sends an empty districts array, get(0) throws IndexOutOfBoundsException before the elvis fallback is reached. The comment above it already says a missing value should become 0. Switching to firstOrNull() makes an empty list fall through to 0F, as null already does. I prefer this over adding isNotEmpty checks or a try/catch because it keeps the expression to one line and matches the comment's intent.

The same get(0) pattern appears on shop districts in the product holder, on shopDistricts for favourites, and in CartFragment's minimum-order checks, so those change too. The discount?.get(0) in the product holder has the same shape. I'm leaving it out of this fix, but it probably needs a look. CartFragment's totalPrice!! still throws on null; that is separate. A test should feed a cart whose shop has an empty districts list and check that minOrder becomes 0 with no crash.